The emperor worship view no longer exposes its worship data as a plain property; it now uses explicit accessor methods. The manager still reads and writes the property directly, so it stops compiling. It should go through the view's accessors when showing and exiting worship.

The manager touches the view's worship data in two places. In the show path it stores the incoming worshipData on worshipView before obtaining a Message with what set to 273 and posting it, so the view already holds the data when the show message runs. In exitWorship it reads the data back to compare the author's uid with exitUid. Both use Kotlin property syntax. The view's data handling is probably being reworked into explicit get and set methods, perhaps so the setter can do more work, and the old property form no longer resolves.

I switch both sites to setWorshipData and getWorshipData and keep the order: set first, then post, because the comment relies on that. The null-safe read and the early return when author.uid is null stay as they are. I need to check other callers of the view's data for the same property syntax. A test should confirm the view holds the data before the 273 message is handled, and that exitWorship still compares uids correctly.